The async helpers in this observer task use unclear names such as y_2.q, C, x and A. A reader cannot tell what kind of reactive object is built, which thread the work runs on, or when it is subscribed. Rewrite these call sites with the standard, readable RxJava Single vocabulary, here and in the other classes that use the same helpers. Behaviour must not change: the network-change retries and the first-run exception-table clear must keep running off the main thread.

Today onNetStateChanged wraps its work in y_2.q with a lambda. The lambda returns early through the label return@q when netType is 1 or the feature is disabled. The chain then calls C with SchedulerProvider.background() and ends with x(). The first-run clear follows the same shape: y_2.q around clearExceptionTableOnFirstRun, C on Dispatchers.IO.asScheduler(), and A with a success lambda and an error handler that only logs. From the call shapes, these are probably a Single built from a callable, a subscribeOn, and a no-argument or two-consumer subscribe. The names hide that, so I want the import to be io.reactivex.Single and the calls to be fromCallable, subscribeOn and subscribe, matching what the comments already describe.

The one trap is the Kotlin lambda label. Once the enclosing call is fromCallable, the label on the early return in the network listener has to become return@fromCallable, or it will not compile. The lambdas return Unit, so fromCallable never sees null. The same rename has to go through every other class using these helpers. That includes the timer path that uses G, t and z, which become timer, observeOn and subscribe, with its own return@subscribe label. A test should pin down the following. A network change with netType 1 or a disabled feature does no work. Nothing syncs while the privacy dialog is still due. The clear runs on the IO scheduler, and its errors still reach only the log.